The SDK demo app's main screen doesn't say which Android version it is running on or which SDK it was built to target. It should show both: the device's Android release with its API level, and the build's target SDK label with its level. This makes it easy to check at a glance whether the demo is running against the expected platform.

Right now MainActivity.onCreate only inflates activity_main and does nothing else, so the screen shows no version information. The layout probably needs two value TextViews, deviceVersionValue and targetSdkValue. The strings should be format resources so the "Android X (API N)" wording lives in resources and not in Java. The device side comes straight from Build.VERSION.RELEASE and Build.VERSION.SDK_INT. For the target side I'd rather not read the runtime application info. The build already knows the label and level, so I'll expose them as BuildConfig fields, ANDROID_VERSION_LABEL and TARGET_SDK_LEVEL. That means the Gradle config has to define those fields, and I still need to confirm their types fit the format placeholders.

For tests I'll use Robolectric. With @Config(sdk = 33) the device line should read "Android 13 (API 33)", which pins down both the format and the use of Build.VERSION. A second test checks the target line against whatever BuildConfig currently produces, "Android 17 (API 37)". The existing test that matches R.id field names to resource entry names will also cover the new ids.